The mahjong table and the battle results screen read the same card records but use different names for the same data. One screen calls the portrait column `portrait`, the other `portraitIndex`, and the battle screen also reads `title` and `faction`. Because of this, the screens do not agree with the card record and each other, and the code is hard to follow. Both screens should read each card's portrait position, rank text and school text through one consistent set of field names. What appears on screen should not change.

MahjongCanvas draws player portraits in two places: the seat layout around the table and the tip banner. Each time it clips an area 32 pixels high (32×32 at the seats, 36×32 in the tip banner) and offsets `midlet.mainImage` by the card's portrait number times 32, reading `cards[...].portrait`. BattleCanvas does the same thing with `portraitIndex`. It also shows `title` above each portrait and `faction` below. So two canvases reach the same column of the strip through two field names. The card record is settling on `kind` for the strip column, `level` for the rank text and `school` for the affiliation text, so the old names have to go from every reader.

I am doing a straight rename at each use site rather than adding accessor methods or keeping the old fields as aliases. The drawing arithmetic is simple inline code, and keeping two names for one value is what caused the confusion. In MahjongCanvas only the three seat portraits and the tip portrait change. The centre tile still uses `midlet.gold*32`, and the clip rectangles, offsets and the `setClip(0,0,128,128)` reset stay exactly as they are. The `name` lookups are a separate field, and I am leaving them alone. In BattleCanvas I also update the comment that names the old index.

Any other code that reads or fills the old card fields needs a look: card construction, data loading and other canvases. A missed reference should show up as a compile error, not as a silent mistake. To test, I check that each seat and the tip banner still show the same 32-pixel column as before for a few cards, including kind 0 at the left edge of the strip. I also check that the battle screen still puts the rank text above each portrait and the school text below it.